The startup task that builds mediator configurations loops a hard-coded three times over the invoker list. If that list ever has a different number of entries, entries are skipped or the loop fails with an index error. The loop should follow the actual list.

Right now `invokers` is a list of three messaging invoker classes: the job status listener, the success processor and the error processor. The loop that builds a `QuarkusMediatorConfiguration` for each one is bounded by the literal 3. It only works because the count happens to match. Each pass reads `invokers.get(i)`, so a shorter list throws an out-of-bounds error at startup, and a longer one leaves invokers unconfigured without any warning.

Bounding the loop by `invokers.size()` ties it to the data. Other startup tasks are being cleaned up at the same time, for example by dropping redundant boxing casts. The bean id choice still hinges on `i == 0`, and the method name still comes from the third underscore-separated part of the simple name. Those assumptions stay, and I should check them if the list changes. A test should confirm that one configuration is registered per invoker.